The doLoad override in ContractDetailsWorkspace2 names its parameter "z", which says nothing about what it holds and makes the load path harder to read and review. The parameter should have a descriptive name that matches the other workspace items' doLoad overrides. Behaviour must not change.

Right now doLoad(TypedEntity z) casts z to WorkspaceDataGeneric and reads getData() as a WorkspaceObject. It loads only when that object is non-null and getWorkSpaces() returns a non-empty array, as the existing comment says. "z" tells a reader nothing. The same opaque name appears in the sibling overrides: ApplicationSettingsWorkspace2, BulkPreferencesWorkspace, WorkspaceLoader and ActionViewerWorkspace. I rename it to "entity" in all of them so they read consistently.

The name is local to the method. Java callers do not depend on parameter names, so the @Override signature, the cast and the null or empty guard all stay as they are. The only other use of the name is the cast expression, which I update so it compiles. I can't think of a test that would catch a rename. What matters is that existing workspace-loading behaviour, including skipping a null payload or an empty array, stays exactly as it is. A compile plus the current tests should be enough.